ProductDividerDecoration does not compile because it asks the RecyclerView for a child's adapter position through an unclear call, `parent.g(view)`. Both the divider drawing and the item offsets depend on that position. They should use the real RecyclerView API so that the decoration builds and behaves as intended.

The decoration reads each child's adapter position in two places. One is the drawing loop, which walks `parent.getChildAt(i)` over `childCount`. The other is `getItemOffsets`. Both use `parent.g(view)`, which is not part of RecyclerView's public surface, so the class cannot build against the support library. The value is compared with `RecyclerView.NO_POSITION` in both places, which tells me the intended method is `getChildAdapterPosition`. The other candidate, `getChildLayoutPosition`, would not match the adapter-driven logic that follows. The fix is simply to call `getChildAdapterPosition(view)` in both spots. Nothing else in the class needs to change.

I am deliberately keeping the existing NO_POSITION handling, even though the two paths differ. In the draw loop, a position-less child stops the loop, so no later child gets a bar in that pass. In `getItemOffsets`, such a view returns early and only that view is skipped. The code comment already notes this asymmetry.

Related adapters are moving to real library names too, such as Glide builders and the generic `ProductEntityAdapter` signature. Those still need a look to confirm they compile together. A test should check that offsets and bars line up with adapter positions, and that a view with `NO_POSITION` gets no offset.